Tapping a feed author's picture often does nothing: the author's profile does not open. It seems to depend on the two member numbers rather than on who the author is. Any author other than the signed-in member should open their profile from the feed.

In `onMore`, the early return fires in several cases: when there is no activity, when the `anyNotEmpty` check fails, when `isSelfMember(memberId)` is true, and when the first character of the author's `memberId` equals the first character of the signed-in `memberNumber`. That last test is the bug. Member numbers are probably assigned in sequence, so most authors share a leading digit with the viewer and are blocked. There is a second risk: if one of the two strings is empty, `first()` probably throws, because `anyNotEmpty` only guarantees that at least one is non-empty. The check cannot be made correct, since comparing single characters says nothing about identity. `isSelfMember` already excludes the viewer's own posts, so the right fix is to drop the comparison entirely.

The test should set the account's member number to the logged-in member. It should then tap the profile photo on another member's post and assert that the next started activity is `UserProfileActivity`.